The non-serviceable location screen no longer builds against the current shared helpers. The inset-padding helper and the app-wide "non-serviceable location seen first" flag are now exposed under different names. The screen needs to compile again, keep its status-bar and navigation-bar padding, and still raise that flag on creation.

In `onCreate`, the screen pads its root view by passing the status bar height and navigation bar height to `setPadding` as the named arguments `statusBarTop` and `navBarBottom`. Later in setup it writes `AppData.getInstance().locationNonServiceFirst = true`. The padding helper probably now names those parameters `top` and `bottom`, and the `AppData` flag is reached as `isLocationNonServiceFirst`. So both call sites fail to resolve. The same kind of caller rename is happening elsewhere, for example the address list arguments and the `PreviousPageModule` setters in `NewLocationActivity`.

I'll keep named arguments rather than switching to positional ones, so it stays obvious that the status bar height goes on top and the navigation bar height goes on the bottom. I'll point at the renamed flag rather than adding an alias in `AppData`, which would leave two names for one value. A check should pin down that the root view gets the status bar height as top padding and the navigation bar height as bottom padding. It should also confirm the flag reads true after the screen is created.